When a user import file has a row without a gender column, reading that row throws an exception that goes uncaught and can abort the import. A missing gender should fall back to the default value of 1, the same way bad or out-of-range gender values already do.

Right now the gender parsing in ImportUsers reads asUserDetails[iGenderPosition] and passes it to Integer.parseInt. Non-numeric text raises NumberFormatException, which is caught and sets iGender to 1. Values below 1 or above 2 are also clamped to 1. A row with too few fields, though, makes the array access throw ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so that exception escapes this block, and the existing comment even says so. How far it gets and whether it stops the whole import still needs a look at the enclosing code.

I'll add a second catch for ArrayIndexOutOfBoundsException that sets iGender to 1, and reword the comment so it lists the missing column as a fallback case. I could check the array length before indexing instead, but a catch fits the existing try/catch shape. Tests should cover a short row (gender 1), non-numeric text (1), 0 or 3 (1), and a valid 2 (kept as 2).